The address field, its getter and its setter in ElectricServiceProblemAddressConfiramationResponse spell out the full package path to the account-phone response's nested Address type. That clutters the class and makes it harder to read. They should use the short type name, with behaviour and JSON shape unchanged.

The class reuses ElectricServiceProblemAccountPhoneResponse.Address for its address field because both responses share the same JSON shape. The field, getAddress and setAddress each write the type as com.veltatia.coned.model.ElectricServiceProblemAccountPhoneResponse.Address. That long path is only noise. It does not resolve any name clash, since nothing else in the class is called Address, and InputGroup and List are already used by simple name.

My plan is to refer to the type as ElectricServiceProblemAccountPhoneResponse.Address. This compiles only if this class probably lives in com.veltatia.coned.model, or if an import for that class is present. I need to check the package declaration before relying on it. I keep the outer-class qualifier rather than importing the nested Address on its own, because a bare Address would hide where the type comes from. The @JsonProperty("address") annotation and the accessor signatures stay as they are, so serialization does not change. A round-trip test should confirm that the address still maps under "address".